Several new popup windows exist: adding a member, processing pay details, workshop rent details, the recruiting position picker, the recruiting region picker, and a special-zone layout. None of them get a data binding. Their layouts are not registered with the app's data binding mapper, so asking for a binding to one of these layouts yields nothing. The popups then cannot attach themselves to their views and fail as soon as they open. The mapper needs to recognise all six layouts, both by layout id and by tag, so each popup gets its binding the same way the existing pws_ popups do.

The mapper resolves a binding in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a local number. The number then selects a dispatch block. Inside the block, a case checks the view's tag, such as "layout/pws_rent_type_0", and builds the matching BindingImpl or throws IllegalArgumentException when the tag is wrong. The comment after the first pws_ block says that an id matching no case returns null without inspecting the tag, and the default of the later block does the same. That is the failure here. pws_member_add, pws_process5, pws_process6, pws_recruit_position, pws_recruit_region and pws_special_zone have no lookup entry, no case and no sKeys entry. A popup such as RecruitRegionPW returns its layout from getRes() and then casts binding to PwsRecruitRegionBinding in initUI() to call setPw. BasePopupWindow probably inflates through the data binding utilities, so the binding comes back null and setPw fails.

The fix is to register each layout in all three places, and they have to stay consistent. The local numbers go into the gaps of the existing alphabetical sequence. pws_member_add sits between pws_main_trust (423) and pws_my_friend (429) and gets 425. The process and recruit layouts sit between pws_picture (453) and pws_rent_price (463) and get 458 through 461. pws_special_zone sits between pws_share (469) and pws_string (474) and gets 472. The header says local ids must be unique and within 1..500, and I still need to confirm that none of these numbers is already taken further down the lookup. A duplicate key in the put calls would silently overwrite an existing layout, and a duplicate case label would not compile.

Block placement follows the numbers. The comment on the first block's fallthrough says ids below 401 or above 450 match nothing there, so 425 belongs in the block that already holds the pws_gg case. The other five are above 450 and belong in the block with LAYOUT_PWSRENTTYPE (464). I declare named constants for those five next to LAYOUT_PWSRENTTYPE and LAYOUT_PWSRENTPRICE, matching that block's style. For 425 I use the literal in the case label. A constant would also work, but the value has to agree with the lookup entry either way. The literal keeps it next to the tag check where it is easy to compare.

Each case compares the tag with the "_0" form used everywhere else and throws the same style of message naming the layout. A tag mismatch then fails loudly rather than leaving a null binding. The sKeys map needs the same six tags mapped back to their R.layout ids, inserted in alphabetical order, so lookups by tag also resolve.

The comment under the lookup says toast_view's 479 equals both the entry count and the constructor's capacity, and it gives per-prefix group sizes. Six more entries change the count. I need to check whether that statement still holds and whether the capacity passed to the constructor should grow. A HashMap-style structure tolerates exceeding its initial capacity, but the comment would then be wrong.

A test should inflate each of the six layouts through data binding and assert that the result is non-null and of the matching BindingImpl type. It should also check that a wrong tag on one of these views raises IllegalArgumentException with the layout's name. Asking for the layout id of each "layout/…_0" tag should return the right R.layout value. Opening MemberAddPW, Process5PW, Process6PW, RecruitPositionPW and RecruitRegionPW and closing them through cancel, and through sure where it exists, covers the end-to-end path.